Several controller test classes each carry their own private copy of the same tiny helper: POST to a URL with form parameters and return the response body as a string. PageJobsTest calls it `raw`, TaskControllerTest calls it `body`, RecordJobTest calls it `text`, and the workflow and rules tests spell out the MockMvc call inline each time. This duplication makes the tests noisier and lets the copies drift apart. Every test that extends the shared base should use one common way to get a plain-text POST response. No assertion should change.

In PageJobsTest, `raw(url, params)` wraps `call(MockMvcRequestBuilders.post(url), params).getContentAsString()`. It is the file's only use of MockMvcRequestBuilders. Every endpoint it hits answers with bare text or JSON, not a JSONObject with a `code`: getRefPageFieldList, getPageType, getPageList, getRefPageRoleList and getTabContent. That is why `post(...)` does not fit and a string helper exists at all. TaskControllerTest has the same body under the name `body`. RecordJobTest has it as `text`, documented as "a POST call answering plain text". WorkflowRecordTest, WorkflowProcessTest and RulesParamsTest build the call inline, sometimes across two lines.

All of these classes already extend JobTest, directly or through RskDesign or RecordJobTest. The natural home for the helper is therefore JobTest, next to `call`, `post` and `page`. I keep the name `text` because RecordJobTest's subclasses already call it that way and it reads well next to `page` and `post`. `raw` and `body` are less descriptive. Moving RecordJobTest's version up means its subclasses keep compiling without edits, and the other classes switch their call sites to `text`.

The signature has to stay exactly `String text(String url, String... params) throws Exception` so the existing call sites resolve unchanged. Visibility needs care. JobTest lives in `com.dream`, and PageJobsTest imports it from elsewhere, so it is probably in another package. A package-private method in the base would then be invisible to it. The helper probably needs to be protected. RecordJobTest's own package-private copy must be deleted rather than left in place, because a package-private declaration cannot override a protected one.

In PageJobsTest itself, I delete `raw` and rename each call to `text`. That covers the field list for the form page, the page-type and list-view checks, the page list before and after deletion, the workflow node role list, the tab iframe content, and both page-list checks in aPageWithoutFieldsIsNotInUse. After that the MockMvcRequestBuilders import is unused and goes. The other classes get the same treatment. TaskControllerTest still builds a JSON-bodied request with `contentType`, so it keeps that import. It also declares its own autowired HqlDao. If the base class now provides `hqlDao`, as TaskControllerTest's remaining `hqlDao.getObject` calls would then rely on, that local field and its imports can go. I still need to check that JobTest really exposes it with compatible visibility.

There are no behavioural edge cases here, since the helper body is identical everywhere. The only risks are compile-time ones: a name clash with some other `text` member in a subclass, a visibility mismatch, or a call site whose arguments I reorder while collapsing the inline calls. In WorkflowRecordTest and WorkflowProcessTest the parameters are split across lines, so I keep the pairs objectId, objectType, currentNodeId and objectId, workflowId, objectType in the same order.

No new test is needed. The existing assertions are what should pin the refactor down. The same expected strings must hold: "LIST" for the page type, the exact role-list JSON for the workflow node, the exact iframe markup for the tab, the "10" and "0" work-day counts, and the transition and process-list lookups. If every one of these tests passes as before with only the helper's location changed, the consolidation is correct.